Every coroutine effect in the player screens goes through a small helper, `N.b_2`, with three overloads named `e`, `f` and `g`. Their argument order differs: `e` takes the key last, `f` takes the keys first and `g` takes an array of keys. That makes it hard to see which key restarts which effect, and it is easy to put a key in the wrong place. Disposable effects in these screens already call Compose's `EffectsKt` directly. Launched effects should do the same, so each one names its restart keys in Compose's own order.

Right now each launched effect in these composables is built the same way. The coroutine lambda is remembered inside a replace group, the group is closed, and then the lambda and its keys go to `N.b_2`. The overload depends on the key count. `e` gets the lambda, the composer and then one key, for example the focus effects keyed on `focusKey`, the list sync on `listKey` and the blank-search effect on `searchValue`. `f` gets two keys, then the lambda, then the composer, for example `player`/`mutedKey`, `sources`/`section` and `items`/`pendingId`. `g` gets `loadKeys` together with `loadEffect`. What that helper does inside is unclear from the call sites. It probably forwards to Compose's `LaunchedEffect`. Next to these calls, `EffectsKt.DisposableEffect` is already called directly with `composer.real` and a changed mask of `0`.

The problem is that the real contract, "restart when these keys change", is hidden behind a wrapper whose argument order doesn't match Compose's. With `e` the key comes last, so `N.b_2.e(focusEffect, composer, focusKey)` doesn't look like a keyed effect at first glance. The comment about the catalog producer says it restarts only when `state.sources` or `state.section` changes. A reader has to trust the wrapper to believe that.

I'll replace each call with `EffectsKt.LaunchedEffect(keys..., block, composer.real, 0)`, which is the same shape the `DisposableEffect` calls already use. I'm not keeping the wrapper and renaming its overloads, because that would still leave a private layer between the code and Compose's well-known API. Passing `composer.real` matches how the wrapper composer is already handed to `DisposableEffect`. The `0` changed mask means Compose compares the keys itself. That is the conservative choice, because it never skips a restart the old path would have made.

The risky part is argument order, mostly for the old `e` calls, where the key has to move from last to first. I need to check every such site: `focusKey` in both card composables, `listKey` and `searchValue`. Two-key sites keep their key order, so `player` stays before `mutedKey` and `items` before `pendingId`. For `loadKeys` I have to confirm it is an `Object[]` that binds to the vararg-keys overload of `LaunchedEffect`. Otherwise the whole array would be one key and compared by identity, which would restart the load on every recomposition if a fresh array is built each time. I'll also check that `EffectsKt` is imported in this file. `MediaWidgets` and `EpgScreens` already use it, while other screens need the import added.

The same wrapper is called from other screens as well: the clock-refresh effects in the guide and home tiles, the flow collection in the app screens, the focus request in media widgets and the channel, info-timer and list-focus effects in the EPG screens. Those move over in the same pass, with the same key-first order. Before I delete `N.b_2`, I'll search for any remaining callers. If none are left, it can go. If some remain, it stays for now.

A test should pin down restart behaviour, not call shape. In a Compose UI test, changing `state.sources` or `state.filter` should relaunch the catalog producer, while changing an unrelated field such as `search` should not. Toggling `muted` should rerun the volume effect once. Changing `focusKey` should rerun the focus effect. For `loadKeys`, recomposing with equal keys should not restart the load, which catches the array-as-one-key mistake.